The live-room message handler and its neighbouring classes are hard to read because of their naming. Parameters and locals carry generic prefixes such as paramMessage, paramContext, localRoom and localException, which describe the kind of slot rather than the role of the value. I want these renamed to short names that say what each value is, so future changes to room entry and toast handling are easier to review. Behaviour must not change: the same message code, the same request tagging, the same source on the wrapper, and the same toast on failure.

RecordMessageHandler only acts when the incoming Message has what equal to 301. Inside a try block it casts obj to Record. If the record and its data are non-null, it takes the Room, sets its request id from LocalRequestTags.attachRequestTag applied to the loader's current liveRoomResponse, wraps it in a RoomWrapper whose source is liveSource, and calls RoomEnterHelper.enterRoom. Any exception shows the live_stop_tips toast. The PatchProxy guard at the top forwards the message argument under id 6050. The logic is fine. The only problem is naming: paramLiveServiceImpl, paramContext, paramMessage, localRoom, localRoomWrapper and localException.

I rename these to liveServiceImpl, context, message, room, roomWrapper and exception. The constructor parameter named context now shadows the field, so the assignment must keep the explicit this.context, and it already does. The PatchProxy object arrays have to use the new message name in both the isSupport and accessDispatch calls, or the code will not compile. I leave paramInt and localRecord alone for now. They are still clear enough, and keeping this pass small makes it easier to review. I am not restructuring the null checks or the catch, because that would mix a behavioural change into a rename. The same style of rename goes into LiveServiceImpl2, CustomSurfaceView and GiftUpdateListener.

Since this is a pure rename, tests should pin down the existing behaviour. A 301 message with a valid Record enters the room with the right source and request id. A null record, or a record with null data, does nothing and shows no toast. A non-Record obj shows the toast. Any other what value is ignored.